The handler tests under the rmaserver handlers packages each build their own repository fixture by hand. Each one creates a "Pricing" project, makes folders, writes XML instance files, wires a session to the repository and project, and opens a view on an entry. That is the same fifteen or so lines copied into the editor, expression-builder, query and compare tests, with small drift between copies. I want these tests to set up that fixture through one shared path, so each test states only what it needs: which files, what content, and which view. New handler tests should then be cheap to write and consistent.

Today each @BeforeAll, for example in NdInstanceEditorTOCHandlerTest, builds the fixture itself. It creates a "repository" directory under the temp dir, constructs NdRmaRepository with a new NdRepositoryConnection, and calls createProject("Pricing", null, false). It makes the parent folders and writes the XML as UTF-8. It then sets up an NdRmaSession with the repository and the opened /Pricing project, and opens an NdRmaViewImpl whose entry is looked up by location. The copies already differ. NdQueryHandlerTest has its own write helper that calls mkdirs on the parent folder. NdCompareAndCrossReferenceTest keeps the project in a static field. NdInstanceEditHandlerTest opens a view with no entry at all.

NdActionsTestHost already takes the temp dir and session, so I'll put two static helpers there. pricing(dir, path, content, ...) takes path/content pairs, creates every parent directory as the query test's helper does, and returns a session with the project opened. view(session, type, location) opens a view and returns it. A null location has to mean no view entry, because the edit handler test depends on that. I'm choosing static factories over a richer host constructor because several tests open more than one view on a single session, such as the compare test's view(location) helper, and they need the session before the host exists.

This test then shrinks to one pricing call with the Discounts ruleset XML, one view call of type "editor" on /Pricing/Rules/Discounts, and the host construction. The File, Files, StandardCharsets and repository-side imports are no longer needed. Where a test still needs the raw file, as NdInstanceEditHandlerTest does for discounts, it can build the path from dir plus "repository/". The tests' assertions stay as they are. The real check is that every refactored test still passes against the same fixture content.